The textured triangle rasterizer no longer matches the shared base class that both triangle rasterizers now extend. Its four triangle entry points, the per-texture flag its spans read, and the pixel-write helper it calls all go by older names, so it does not line up with the base or with the second rasterizer. Some of those names also mislead. The flag called "alpha blend" actually means every texel is written, including 0, and the "fast" textured path is really the higher-quality one. Please bring it into line with the base class without changing what gets drawn.

Today TexturedTriangleRasterizer has four overridden entry points. drawTexturedTriangle interpolates three vertex shades with depth. drawShadedTriangle takes one colour c and interpolates only depth. drawMappedTriangle is the textured path that divides once per eight pixels. drawMappedTriangleFast has the same setup but sends rows to drawMappedSpanSmooth, which divides only at the two span ends. BaseRasterizer now declares these abstractly as drawShadedTriangle with twelve arguments, drawGouraudTriangle with one colour, drawTexturedTriangle and drawTexturedTriangleHq. So the names here are simply misaligned. The second rasterizer already overrides drawShadedTriangle with the shade-index signature.

The renames rotate. The old drawShadedTriangle name moves to the three-shade method, and the old drawTexturedTriangle name moves to the per-eight-pixel textured method. I have to do this carefully rather than as a blind search-and-replace. The internal fallbacks in both textured methods call the shaded path when texels(textureId) returns null, and those calls must end up pointing at the new drawShadedTriangle. Comments that cross-reference "the same left/right rule as in…", the one-column zAcc offset, the 9-bit shade gradient, and the << 3 on the X terms all need to name the right method after the shuffle. The arities help me here. A stale caller that passes ten arguments to drawShadedTriangle or twelve to drawGouraudTriangle will not compile. Callers elsewhere in the project still need a look, though.

The flag changes meaning in name only. At present alphaBlend is set from textures.hasAlpha(textureId), and in the span loops a true value means every texel is plotted, including 0. A false value goes through the texColor != 0 check, so zero texels leave both pixel and depth alone. That is opacity, not blending, which is why the base class now declares opaque with exactly that doc. I will assign super.opaque from textures.isOpaque(textureId) and test super.opaque in the four span sites that branch on it. The branches themselves stay as they are. The edge case is polarity. isOpaque must return true exactly where hasAlpha did, or every texture flips between drawing and skipping its zero texels. The TextureProvider stub currently returns true, so all texels are drawn. I should confirm that any real implementation keeps the same sense.

The four texel plot helpers call blendPixel(pixels, pixelIndex, scaled, 255). The base class provides drawSolidPixel with the same argument order, and it writes the colour unchanged when alpha is at least 255. Since every call here passes 255, output does not change. I will switch the calls over rather than keep a local blendPixel, so there is only one pixel-write path shared with the other rasterizer. perspective keeps its name, and the comment saying the span methods read perspective and opaque before any span is drawn still holds.

I considered keeping the old method names as thin delegating overloads. That would leave two names for the same operation, and worse, drawShadedTriangle and drawTexturedTriangle would mean different things depending on arity. That is exactly the confusion the base class is meant to end, so a clean rename is better.

Tests should pin down behaviour across the rename. Each of the four entry points should produce the same pixels and depths as before for a fixed set of triangles, including one clipped at the top and one with an empty upper part. A texture with a texel equal to 0 should leave that pixel and its depth untouched when opaque is false, and overwrite both when opaque is true. A null-texel texture should fall back to the three-shade path with ShadeMath.shade applied to each vertex shade. drawSolidPixel with alpha 255 should write the scaled colour exactly.